On the Orderman handheld, quick-payment functions are built without the cash-register parameters. Any base-class behaviour that depends on those settings cannot run correctly there. Quick payment on Orderman should receive the register parameters and behave the same way the fixed POS does.

Right now BrzaNaplataFunkcijaOman takes only a name and calls super(name). So BrzaNaplataFunkcija gets no ParametriKaseService from the Orderman side. The sibling classes NaplataFunkcijaOman and PromjenaSredstvaNaplateFunkcijaOman pass an explicit null today. Either way, the shared base logic that reads register parameters has nothing to work with on Orderman. The fix is to add a ParametriKaseService parameter to the constructor and forward it to super. I'm choosing a constructor parameter rather than a lookup inside the class because it matches how the base class already receives the service.

Every concrete subclass and every place that instantiates these Orderman functions has to change so they pass the real service and not null. I still need to check each call site. A test should confirm that a quick payment on Orderman gets a non-null ParametriKaseService and honours a parameter-driven behaviour the same way the desktop path does.